The noise-field isosurface no longer fits the reworked scene-tree and matrix classes. Its mesh sits in a field the renderer no longer reads, and it writes its placement through old matrix names. It should build, and its volume should render, light and cull correctly.

Right now the NoiseField constructor stores its volume mesh in `root` and fills its grid-to-world transform through `transform.matrix` and `Transform.matrixIndex`. The scene node now keeps geometry in `meshes` and child nodes in `children`. `link`, `compile` and the bounding-sphere code walk `meshes` and cast each entry to Mesh. They walk `children` and cast each entry to Scene. Transform now exposes `m` and `index(row, column)`. `children` looks tempting because ParametricSurface used it before. But a Mesh placed there would be cast to Scene during `prepare`, `link` or `compile` and fail. So the volume belongs in `meshes`, which is where ParametricSurface now puts its mesh too.

The mapping itself stays the same. The diagonal is 0.03125 times scale and row 3 is -0.5 times scale. That is right because Transform is row-major for row vectors, with translation in row 3. With scale 200, grid 16 lands at 0. IsoSurface probably inherits these fields from the scene node, which still needs a look. A test should check three things: the constructed node's `meshes` holds the volume, `children` is empty, and grid corner 0 maps to -100 and corner 32 to 100 on each axis.